Bookmark kinds are passed around as bare integers: 0 for a bookmark row and 1 for a version section header. Comments are needed to explain them, and every caller has to remember the numbers. The kinds should have named meanings so that creating bookmarks and checking their kind is readable and consistent across the app.

The adapter builds a section header for each version with `new Bookmark(version, null, 1)`, and a comment explains that 1 means a header. `getView` chooses the row layout when `bookmark.type == 0` and the section layout otherwise. The long-click handler refuses deletion when `type != 0`. Elsewhere, `BookmarksActivity` and `MarkerPanelListener` construct real bookmarks with a literal 0. Nothing ties these numbers together except comments, so one wrong literal would quietly turn a bookmark into an undeletable header.

I'll give `Bookmark` named constants for the item and section kinds and use them at every construction site and in both checks. I'll keep the checks as equality or inequality against the item constant, not against the section constant, so any type that is not an item still gets the section layout and stays non-deletable, as it does today. The numeric values must stay 0 and 1. The constructor's type parameter probably stays an int. I still need to look for other literal uses of the type. A test should confirm that items render with the bookmark layout and can be deleted, and that headers use the section layout and reject long-click deletion.